The base NetEase live room fragment keeps its own private record of mic members, adding accounts when someone goes on the mic and clearing it when the connection resets. Nothing ever reads that record, so it is dead state that misleads readers. It should go, while subclasses keep their mic and reset hooks.

Right now addMicMember puts each account into a private HashSet, micMembers, and resetConnection clears it. Because the set is private, only this class could read it, and I find no read anywhere in it. It only collects and forgets. The doc comment on resetConnection also says it "drops the mic members", which describes bookkeeping that has no effect. The better fix is to remove the field and its two imports, HashSet and Set, rather than build some use for the set.

I keep addMicMember and resetConnection as empty protected methods, not delete them. The mic-member callback still calls addMicMember, and subclasses probably override both methods to reset their own state, so removing them would break overrides. I reword the resetConnection comment to say only that the connection is reset and the fragment resets its own state. Subclass overrides that call super still need a look, but an empty super call changes nothing. A test should check that the mic and reset hooks still reach subclass overrides.